After the history is reset in the background-removal editor, undo and redo stop working properly. Brush strokes drawn on the editor view never show up in the view model's history, and the reverse holds as well. Both should use one shared history again.

When this branch runs, the code resets history by giving binding.editorView.setHistoryStacks two fresh Stack() instances. It then gives viewModel.undoStack and viewModel.redoStack two more fresh instances. So the editor view and the view model end up with four separate stacks. Anything the view pushes as the user draws never reaches the view model's stacks. Undo/redo driven from the view model, or its saved state, therefore sees empty history, and the two sides drift apart. Before this point they probably shared the same instances, and the reset broke that link.

My fix is to make one undo stack and one redo stack, typed as Stack<BrushAction>, and give the same pair to both the view and the view model. That is better than copying contents between them later, because sharing keeps them in step for good. The progressStore push and clear just above stay as they are. A test should check that after the reset, viewModel.undoStack is the same instance the editor view holds. It should also check that a stroke drawn after the reset can be undone through the view model.